Hex encoding of digests is written out twice: once inside MD5Utils.md5Digest and once, differently, in RxMd5, which computes a file's MD5. The two copies can drift apart. I want one lower-case, two-digits-per-byte hex helper that any caller holding raw bytes can use.

Right now md5Digest hashes the UTF-8 bytes of a string and then hex-encodes the result with an inline loop. That loop uses Character.forDigit on the high nibble and then the low nibble, which gives lower-case output with a leading zero kept. RxMd5 streams a file into a MessageDigest and builds its own hex with String.format("%02x"). The output should be the same, but the code is repeated. RxMd5 cannot call md5Digest, because md5Digest takes a String and does its own hashing. So I move the loop into a public static hex(byte[]) in MD5Utils, have md5Digest call it, and switch RxMd5 over, which needs an import of MD5Utils.

The nibble masking with & 0xF handles negative bytes, so high-bit bytes do not sign-extend. An empty array returns an empty string. A test should check that hex gives lower-case, zero-padded output for bytes like 0x00, 0x0F and 0xFF. It should also check that md5Digest keeps returning the known digest for a fixed input, and that RxMd5 produces the same string for a file with the same content.